When a basin model is renamed in the Basin Model Manager, any forecast alternative that uses that basin keeps pointing at the old name. The rename should carry through to the forecast alternatives, so a forecast names the renamed basin instead of one that no longer exists.

Project's basin-rename handling already passes the new name to several dependents. It updates the met models' last-modified records, the optimization manager's basin name and the Monte Carlo manager's basin, then marks the model modified, saves and notifies. The forecast manager is not in that sequence, so a Forecast created on "Basin" still reports "Basin" from getBasinName after the rename. I'll add a call to getForecastManager().updateAlternatives(oldName, newName) next to the Monte Carlo replaceBasin call. That puts it before modelModified and saveProject, so the saved project already holds the new name. Fixing it there, rather than having forecasts watch for renames themselves, matches how the other managers are handled.

The test in ManagerJobsTest creates a project with a basin and runs ForecastCreateTask on that basin. It then renames the basin through the Basin Model Manager dialog using the existing renameIn helper. It waits until the forecast reports "Land" and checks that no errors were collected. Because the rename finishes asynchronously, the test waits for the result instead of asserting right away.